The fragment-switching code in OrganStudyHistoryDtActivity, like the similar tab-switching code in other activities, calls FragmentManager and FragmentTransaction through short, unclear single-letter method names. You can't tell what each call does without looking it up, so the code is hard to read, review and maintain. It should use the library's readable method names, and what the user sees must stay exactly the same.

ShowDetailFragment and showChildInfoFragment each open a transaction with fragmentManager.m(). If the target fragment isn't yet added, they call b(container, fragment). They then call r on the target and n on the other two fragments, and finish with h(). From the comments and the isAdded guard, these probably mean beginTransaction, add, show, hide and commit. In other activities, i() after a similar sequence probably means commitAllowingStateLoss. t0() on the support fragment manager, iterated as a list of fragments, probably means getFragments. I'll replace each call with that descriptive equivalent one for one and leave the logic alone: keep the isAdded guard, the order of show and hide calls, the container id and the commit variant. Restructuring, for example merging these near-duplicate methods into one helper, would mix a behaviour change into what should be a readability-only change.

The same pattern appears in MasterHolidaySetActivity, CuoTiNewActivity, HouseXRYActivity, TeacherClassStudyHistoryDtActivity and HouseHomeworkUploadActivity, so I'll rename those the same way. I also need to search the rest of the project for leftover short calls. The risk to watch for is choosing the wrong commit variant: i() maps to commitAllowingStateLoss, not commit. The build compiling is the main check. A test that switches tabs and confirms exactly one fragment is visible, and that each fragment is added only once, would lock in the current behaviour.